When the first view id passed to the image layout code is negative, no container is looked up, yet the code still sets layout params on it and crashes with a null reference. A negative first id should lay out the children without touching a missing container.

In the first pass of ImageHandler, when i is 0, the LinearLayout ll is found only if viewids[0] is non-negative. The existing comment explains that a negative first id skips the container and leaves both factors at 0, so every child size computed from them is 0. Later, in two separate places, the i==0 branch builds lp[0] from width[0]*wscale and calls ll.setLayoutParams unconditionally. With a negative first id, ll is null there, so the call throws. The comment also has a trailing sentence about isMargin needing the container. I drop it so the comment describes only the negative-id behaviour I am guarding.

The smallest fix is a null check on ll at both setLayoutParams sites. lp[0] is still assigned, so anything that reads it later keeps working. I prefer this over returning early because the other indices still need their params computed. I also prefer it over requiring a non-negative first id, because the existing comment shows that a negative first id is accepted. I should check whether anything else in these methods dereferences ll when i is 0. A test should pass a negative first id and confirm there is no crash and the children are still laid out.